MediaRepositoryImpl's public methods return types with unclear names, fi0.p_2 and fi0.a_2. Anyone reading the file or calling createTextPost, createMediaPost, createAuthorInfo or hideVisibility cannot tell what contract they get without tracing those names elsewhere.

We want these signatures to use the standard RxJava 3 types. List lookups should return a Single, and hide/unhide operations should return a Completable, so the behaviour is obvious at the call site.

Behaviour must not change. The same queries and mutations go out, and the results are mapped the same way. The surrounding repositories are being moved to the same types so that the codebase stays consistent.

Today createTextPost and createMediaPost each build an apolloClient query with the before, after and limit values and the badge and poster sizes. They map the response into a RangeResult whose flag is true exactly when before is non-null, with a null fourth argument. They then wrap it with fi0.p_2.fromObservable. createAuthorInfo and hideVisibility switch on AuthorType and delegate to setUserVisibility or setPageVisibility. Those two send HideUserSaveMutation or HidePageSaveMutation and drop the result with ignoreElement, so callers get fi0.a_2.

The problem is only readability. fromObservable and ignoreElement act like a single-value stream and a completion-only stream. Yet the declared types are fi0.p_2 and fi0.a_2, and nothing in the names says so. I want the contract visible in the signature: Single for the two range lookups and Completable for the visibility operations.

I will keep this a type swap. I will import io.reactivex.rxjava3.core.Single and Completable, change the return types, and call Single.fromObservable where fi0.p_2.fromObservable was used. The file already touches coroutine helpers (y0_2), and a sibling repository has a suspend awaitComments, so moving these methods to suspend functions is tempting. That would change every caller's threading and error handling, though, and it goes beyond the goal. A typealias over the old names would also compile, but it keeps the unclear names alive, so I won't add one.

There are a few edge cases to check rather than assume. Single.fromObservable fails if the source completes empty or emits more than one item. I need to confirm that apolloClient.query here emits exactly one response, as the old wrapper presumably expected. The declared type is Single<RangeResult<*>?>, and RxJava 3 rejects null emissions. I should look at the part of the map that is not the RangeResult branch to see whether it can ever return null. If it can, that is existing behaviour to note, not something this change should alter quietly. For the visibility path, the result of apolloClient.mutate must have an ignoreElement that yields an RxJava 3 Completable. Otherwise the new return type won't compile.

Other code has to move with this. PostModelFactory declares createTextPost, createAuthorInfo and createMediaPost, so its signatures probably need the same Single and Completable types, or the overrides won't match. Callers that name fi0 types explicitly, or that chain operators assuming them, need a look. The same conversion is going into PageRepository, QuestionRepository and ArticleCommentRepository, where p_2, a_2 and j_2 become Single, Completable and Observable. I will keep the mapping identical across files.

Tests should pin down behaviour, not just types. For createTextPost, a response with before set should yield a RangeResult whose flag is true, and one without before should yield false. The fourth argument should be null in both cases, and createMediaPost should match using userHides. createAuthorInfo should send HideAction.none for both USER and PAGE through the matching mutation. hideVisibility should send HideAction.hide. Both should complete without emitting a value. The badge and poster sizes should still be passed on every call.